Several test classes each carry their own copy of the same helpers: firing a synthetic mouse press, drag and release on the picture panel, and firing a labelled action at a listener. The copies should live in one shared place so that a fix or change to event simulation happens once and the tests stay consistent.

In StatsTest, drag builds three MouseEvents by hand: press at (x0,y0), drag to (x1,y1), release at (x1,y1). Its click is just a drag that starts and ends at the same point. MarksTest, LocatorsTest and ExportsTest each carry their own press-and-release click. WebStacksTest inlines the same three mouse events plus raw ActionEvent calls. StartAndViewTest already holds shared statics such as menu and key, so that is the natural home. I'll add static press, click and drag there that take the listener or ShowPicJPanel, and keep each class's thin instance wrappers so test bodies outside WebStacksTest don't change.

StatsTest's press still builds its own ActionEvent, so its ActionEvent import stays and only MouseEvent goes. The click in StatsTest still sends a zero-length drag and not the two-event click, because stats box placement may rely on mouseDragged firing, and I'd rather not risk changing that. The event source becomes the listener and no longer the test object, which probably doesn't matter. The existing tests must pass unchanged.